Every test class for the app repeats the same setup: the Robolectric runner, building Main, finding the WebView, destroying the activity after each test, and a helper that idles the main looper and returns the last URL the page was given. The kiosko bridge tests carry their own copy. That makes the copies drift apart; one already guards against a missing controller and the others do not. I want the kiosko tests to use one shared way of starting and tearing down the app, with their behaviour unchanged.

Right now KioskoTest runs under RobolectricTestRunner on its own. It keeps its own controller and view fields, a @Before that registers the Sunmi WoyouService stub for bindService, builds Main, grabs the "kiosko" JavaScript interface and idles the looper, an @After that destroys the controller, and a package-private lastUrl(). The other test classes hold near-identical code. I'm moving that shared part into an abstract AppTest that carries @RunWith, the controller, main and view fields, a package-private start(), a null-guarded destroy(), and lastUrl(). Then KioskoTest just extends it.

Ordering is what matters here. The WoyouService binding has to be registered before Main is built, because Main binds to the printer while it starts. So the @Before still sets up the binding first and only then calls the inherited start(), reads the "kiosko" interface from the view, and idles the main looper. The method can't keep the name start(). A public start() would override the base class's package-private one, and calling start() from inside it would call itself. I'm renaming it to startWithSunmi. I don't want ExadigmModemTest's approach of overriding start() here, because the Sunmi registration isn't something other tests need to hook.

The beep test reads the audio service through controller.get(). It can use the shared main field instead. Its method-level @Config with AudioShadow should still apply, since @RunWith on the superclass is inherited. The remaining imports for WebView, After, RunWith, Robolectric and ActivityController can go. Every existing test in the class should run and pass as before: printers, display, SMS, device id and beep. That confirms the binding still happens before the activity starts and that teardown still runs after each test.